The Agenda table adapter does not build against the DBFlow library the app uses. Its imports point at packages such as b9, q8, r8, u8, v8 and w8, and it calls one- or two-letter methods (FlowManager.f, statement.q, cursor.Z, OperatorGroup.E) that the library's classes do not have. I want the adapter written against DBFlow's real classes and method names, with unchanged behaviour: the same column order, bindings, composite key (id, classId, user) and null handling. The other table adapters need the same fix so the models layer compiles again.

Agenda_Table already extends DBFlow's ModelAdapter and imports FlowManager from com.raizlabs.android.dbflow.config. Every other collaborator, though, comes from packages with unclear short names, and the calls on them use names like q, r, a, c, Z, m0, E, C, g, w and h. None of these match the DBFlow API that ModelAdapter expects, so the class cannot compile as it stands. The same mismatch shows up in Note_Table, Lesson_Table and Bacheca_Table.

The fix is to map each call to its real DBFlow counterpart, using the arguments and the surrounding comments to decide which one it is:
- FlowManager.f(clazz) returns the adapter, so it becomes getInstanceAdapter.
- databaseHolder.d(Date.class) becomes getTypeConverterForClass.
- statement.q takes a string or null, so it becomes bindStringOrNull.
- statement.r takes a Long or null, so it becomes bindNumberOrNull.
- On the DateConverter, a goes to the database value (getDBValue) and c goes back to a model value (getModelValue).
- On FlowCursor, Z and m0 by column name become getIntOrDefault and getStringOrDefault, and c(index) becomes getBoolean.
- The exists chain becomes selectCountOf().from().where().hasData().
- OperatorGroup.E, C and g become clause, and and eq.
- QueryBuilder.q becomes quoteIfNeeded.

I could keep the short names alive with small shim classes in those packages. That would duplicate library types, hide the real API from anyone reading the adapters, and clash with the other adapters that are moving to the real names. Using the library names directly is simpler and keeps all the table classes consistent.

The most important rule is that behaviour must not change.
- **Insert binding:** positions run 1+start to 14+start in column order.
- **Update binding:** the same fourteen values come first. Then the WHERE parameters at 15, 16 and 17 must stay id, classId, user to match getUpdateStatementQuery.
- **Delete binding:** positions 1 to 3 follow that same key order.
- **Null dates:** they still go to bindNumberOrNull or ContentValues as null. On read, a missing or NULL date column still passes null through getModelValue rather than being skipped.
- **Flags:** missing fullDay and visible2Students still read as false.
- **Event code:** it is still stored by enum name.
- **getPrimaryConditionClause:** it must still AND all three key columns, so a row is never matched on id alone.
- **getProperty:** it keeps quoting the name before its switch on the backticked column names.

Several things still need a look. The DBFlow version on the classpath has to provide these exact signatures; the TypeConverterGetter callback, bindNumberOrNull and the FlowCursor default getters are probably the ones to confirm. Every other generated table adapter and any other file importing the short packages needs the same treatment. After that, a search for leftover imports from those packages should come back empty.

A test should round-trip an Agenda through insert and loadFromCursor with both dates and the code set to null. It should also cover a non-null date and check the epoch value. Other cases worth covering:
- exists returns false for a row that differs from a stored one only by user.
- An update with a changed field touches only the row with the matching (id, classId, user).
- A delete removes just that row.
- getProperty resolves both "code" and "`code`" to the same property.